Analogous setters on the transport message classes have unrelated names (label, session id, source, receiver, options), and the metadata slots use different message types. Code that builds these messages has to learn each class separately. One consistent naming scheme and a shared metadata type are wanted.

In LabeledMessage today, the static setLabel(message, label) rejects a null by throw null and then stores the string. setMetadata takes a MetadataMessage, null-checks it the same way and stores it in metadata_. Sibling classes follow their own conventions. ResponseMessage has setSessionId and setReceiver (with a ReceiverMessage), TripQuery has setLabel and setOptions, and TypedMessage has setPayload and setOptions. A caller such as the event logger has to remember a different setter for what is really the same role in each message. I want role-based names throughout: setName for the string identifier, setTimestamp for the GnssTimestamp, and setMetadata for the config-like payload. In LabeledMessage that payload becomes a TokenConfig. I could keep the old names as aliases, but that doubles the surface and leaves the inconsistency in place.

The null checks and the stored fields stay as they are. Only the names and the metadata type change. Every caller of LabeledMessage.setLabel, and any code that builds a MetadataMessage for this slot, has to move over. The logger's imports also need updating. The parser and field schema for metadata_ probably need a look as well. A test should pin down that setName stores the label and throws on null, and that setMetadata stores a TokenConfig and throws on null.